NumericalRulerView's nested model and value types are being renamed, and this ruler view creator still refers to the old ViewModel and RulerValue names. It no longer matches the view or its observers. The screen should keep wiring the ruler's model and value streams exactly as it does today, under the new names.

This creator builds the ruler view. It then attaches two observers to parentLifecycle: a RulerModelObserver fed from control.model and a RulerValuesObserver fed from control.value, both converted through FlowLiveDataConversions.asLiveData. Its local observer variables are declared as Observer of NumericalRulerView.ViewModel and NumericalRulerView.RulerValue. The observer classes now implement Observer of Model and Value. The value flows, such as valueFlow in ShiftEnergyImpl and AbsoluteEnergyValueFlow, now emit Value. So the old declared types here no longer line up and need updating.

I only change the generic types on the two locals and keep the observers, the lifecycle binding and the null-check message as they are. Whether control.model and control.value are declared with the new types still needs a look. The behavior to pin down is that model and value updates still reach setViewModel and setValues on the ruler, and that both observers detach when parentLifecycle is destroyed.